The onboarding skip button has two copies of its logic. OnboardingActivity handles the right action itself, while kind 4 of the shared clicks.ClickListener still carries an older copy written against APIs the activity no longer has (a `playback` lookup, `trackEvent`, a static `navigateTo`). The two copies can drift apart, and the stale one no longer matches the current navigation setup. The skip button should be driven by the shared click dispatcher, as the first commit intended. It should behave as it does today: skip coin selection (end onboarding with EXTRA_SKIP), or go from portfolio connection on to the coins.

Today `onCreate` wires the action bar's right action to a lambda that calls a private `onRightAction`. That method reads `navController.currentDestination?.id`. On the coin selection destination it hides the keyboard using `actionBar.windowToken`, dispatches "coins_selection_skipped", marks the selection skipped in AppPreferences, and finishes with RESULT_OK and EXTRA_SKIP set to true. On portfolio connection it hides the keyboard, dispatches "portfolio_connection_skipped", and navigates with `R.id.action_to_coin_selection`. Any other destination does nothing. Meanwhile ClickListener kind 4 holds the same flow written against a `playback` field, `trackEvent` and a static `BaseActivity.navigateTo`, so it has fallen out of step with the activity.

I would rather refresh kind 4 and point the activity at `ClickListener(this, 4)` than keep the private method. Keeping both means fixing every later change twice. Moving the logic into the listener means the activity's `navController` and `navigateTo` must be reachable from ClickListener, which I still need to check. The listener compares against numeric literals instead of R.id names. I have to confirm that 2131364281, 2131364283 and 2131362049 really are the coin selection destination, the portfolio connection destination and the action to coin selection. The listener also has a third branch for 2131365893 that navigates to 2131362050. I still need to check whether that id is one of this graph's destinations at all, since the activity's method has no such branch. Keyboard hiding changes from the action bar's window token to `ToastUtils.hideKeyboard` with `currentFocus`, which may be null. That helper should tolerate a null focus.

The class comment should say that the right action is ClickListener kind 4. A test should pin down three things. The skip on coin selection finishes with RESULT_OK and EXTRA_SKIP true, marks the skip, and fires the coins event. The skip on portfolio connection lands on coin selection and fires its event. On the interests step the skip does nothing.